The share history screen has no store of its own to read from or write to. Transfers made through the link-share server should be recorded and survive restarts. Users should be able to filter by direction or by any status, retry an entry, and delete entries.

The history screen's helpers already take a history store and reload with direction and status filters. The link-share server probably needs to record each visitor's download or upload and later set how it ended. For that, the store has to be one shared instance that both sides can reach. The Koin screen module holds singletons such as FileShareState and DeviceRoleState, built from their dependencies with get(). So I register ShareHistoryStore there as a single, built from the TeldaLorDatabase that the database module probably provides. A store created separately by each screen or by the server would make this harder to reason about, even though the data lives in the database.

The status filter in ReloadHistoriesJob and DeleteHistoryAction becomes nullable, so that null means every status, matching query's null handling. The retry helper reaches FileShareState through Koin. The store's query should honour null direction and null status. Tests should pin that down, and check that add returns an id which update can then target.